AudioClip talks to its audio player through unclear type and method names: a one-letter play call and an overloaded `a(...)` used for looping, volume and disposal. The code is hard to read and easy to misuse. It should be written against the libGDX `Music` API, in line with the renamed types elsewhere in the project. Loading, playing, resuming and releasing clips must behave exactly as they do now, including the looping rule, the volume scaling and the active-clip count.

Right now `load` builds the player through `g_2.c.b(g_2.e.a(name))`. It then calls `a(looping == -1)` and `a(soundId / 100f)` and increments `activeCount`. Playing and resuming either enqueue a `PlayTask` or `ResumeTask` when `Globals.useTaskQueue` is set, or call `player.l()` directly. Releasing calls `stop()`, then `player.a()`, nulls the player and decrements the count. The overloaded `a` is the worst part: a boolean means looping, a float means volume, and no argument means dispose. Only the argument type separates them.

Other classes are moving to libGDX and Play Games types, such as `SpriteBatch` and `OrthographicCamera` in the canvas and viewport, so this class has to follow. I map each call one-to-one rather than adding a wrapper layer. Loading becomes `Gdx.audio.newMusic(Gdx.files.internal(name))`. The overloads become `setLooping` and `setVolume`, `l()` becomes `play()`, and `a()` becomes `dispose()`. I also switch the deferral check to `GameManager.adsEnabled` and change the import from `Globals` to `GameManager`. I still need to confirm that this flag really governs deferral the same way `useTaskQueue` did. The play and resume task classes probably call the same play method, so they need a look too.

The behaviour to keep: `lastPlayed` is set immediately even when playback is deferred, and resume stays inside its try/catch. A test should check several things. Looping is true only when `looping` is -1. A `soundId` of 75 gives a volume of 0.75f. Each load increments `activeCount` and each successful release decrements it, leaving `player` null. When the flag is on, play enqueues a task instead of playing at once.